The Chat class no longer builds against the code around it. The ticker view model now lives in a different package. The player state view model exposes chat room type, chat reportability and the live link as Kotlin properties instead of getter and setter methods. The chat preview data's count argument has a different name. Setting the emoticon on the outgoing user info also needs a different form. Chat should compile against these collaborators and behave exactly as before: room type, reportability, previews, emoticon logging and the subscribe suggestion.

Chat talks to several collaborators through calls whose shapes have moved. It imports TickerViewModel from com.kakao.playball.ui.ticker, but the ticker classes now sit under app.ticker, and the rewritten PlayerFragment imports them from there. Chat also calls setChatReportable, setChatRoomType and getLiveLinkLiveData on playerStateViewModel. It passes a named count argument to ChatPreviewData and assigns userInfo.emoticon directly. Each of these is a build break, not a behaviour bug, so the aim is a like-for-like translation.

For the player state view model I plan to use plain property assignment: chatReportable = false and chatRoomType = CHAT_ROOM_TYPE_UNKNOWN in the init block. In onJoined, chatRoomType gets RELAY or MAIN depending on isRelayRoom, and chatReportable gets reportCount > 0. The comparison stays strictly greater than zero, so a report count of zero still means not reportable. Other calls on the same object, such as setChattingState, setEnableChatInput and setChatPreviewData, keep their method form. I probably should not convert them on a guess, and I need to confirm that they really remain methods.

The live link read inside the suggest timer's onTime changes from getLiveLinkLiveData()?.value to liveLinkLiveData.value. Dropping the safe call assumes the LiveData property is declared non-null now, which I should confirm in the view model. The null value case is still covered by ?.let, so a missing live link or a missing channel still skips the suggestion. The subscribe check itself is untouched: insertChatForSuggestFavoriteConflict runs only when channel.isSubscribe is false, after cancelChannelSubscribeSuggestTimer.

For ChatPreviewData, the reaction and reward previews pass their amount as a named argument. I rename count to number in both places and keep the argument named, not positional. A positional argument could silently land in the wrong slot if the constructor's order differs from what I expect. The reaction path still falls back to 0 when the response body's data or its count is null.

The emoticon case is the least obvious. The userInfo object is built with a builder. The property-style assignment probably no longer resolves, perhaps because the setter's type no longer matches a readable getter. Calling setEmoticon(it) directly keeps the same effect. KakaoEmoticon.pushLog(it) still runs right after it, only when an emoticon is present. I should check that setEmoticon is the intended entry point on that type and not a builder-only method.

A test should pin down the translated behaviour. A fresh Chat should leave the player state not reportable and of unknown room type. onJoined with isRelayRoom true or false should set RELAY or MAIN. A reportCount of 0 should give not reportable, and 1 should give reportable. Reaction and reward previews should carry the parsed amount in number, with 0 when a reaction's count is missing. The suggest timer should insert the favourite suggestion only for an unsubscribed channel and do nothing when the live link value is null. Other users of the old ticker package and of the player state getters and setters probably need the same updates, and I still need to search for them.